OneSignalActivity builds its custom notifications through classes and methods with unclear names (g_2, i_2, builder.a, builder.b, builder.N). Nobody can tell which call sets the title, the text or the large icon, and the code is tied to those odd types instead of the notification library the app already uses. I want both notification paths, the big-picture one and the plain fallback, written against the standard AndroidX NotificationCompat API. Each setting should read for what it is, and the notifications users receive should look exactly as they do today.

When a large image is available, the override extender sets the app name as the title and the payload body as the text. It sets the small icon through builder.N.icon and the launcher bitmap as the large icon. It then fills a g_2 object with a title and a message, both passed through i_2.d, plus a boolean flag and the image, and hands that object to builder.a. The fallback path does the same minus the style, except that it uses the payload body as the title and the app name as the text. The overloaded single-letter calls are what make this hard: builder.a takes a CharSequence, a Bitmap and a style depending on the argument, and builder.b is the title. Mapping them onto NotificationCompat.Builder gives setContentTitle, setContentText, setLargeIcon and setStyle, with N becoming mNotification. The g_2 object becomes NotificationCompat.BigPictureStyle and i_2.d becomes Builder.limitCharSequenceLength.

I could switch the style to the public setters (setBigContentTitle, setSummaryText, bigPicture). I am keeping plain field assignment to mBigContentTitle, mSummaryText, mSummaryTextSet and mPicture so the behaviour matches today's one for one, including the explicit summary flag. I still need to check that these fields and limitCharSequenceLength are reachable from this class with the library version in use. If they are not, the setters are the fallback.

This file only compiles if the lambda parameter in z.a_2's extender is typed as NotificationCompat.Builder. That type lives in other code and has to change with it, and the old c.i.e imports must be dropped here. A test should check the built notification for each path: the title and text strings, the small icon resource, a non-null large icon, and on the image path a BigPictureStyle that carries the given title, summary and picture.